Our Rx streams map events to a project-local UnitValue placeholder instead of Kotlin's standard Unit. The codebase should use kotlin.Unit consistently, so Java and Kotlin code agree on one signal type. Mixing two types risks cast failures and confusion when streams cross language boundaries.

Right now ChannelFilterProvider's case 0 casts the ProfileController binding to ListState. It observes the RecyclerView's scroll state and maps each emission to UnitValue.INSTANCE before subscribing a ScrollObserver. The observer only needs a signal, not a payload. The mismatch is in the type. Elsewhere, for example in HomeScrollAction, downstream code casts the incoming object to the unit type. Probably Kotlin-side consumers expect kotlin.Unit. Having both types around means a stream built with one and read with the other fails at the cast.

I'll import kotlin.Unit and emit Unit.INSTANCE. I won't add an adapter or keep UnitValue alongside it. The same swap has to happen in every mapTo, startWith, just and cast that uses UnitValue across the other providers. One spot uses the lowercase UnitValue.instance and needs a look too. A test should check that a scroll event reaches ScrollObserver as Unit.INSTANCE. Once no uses remain, UnitValue itself can probably go.